The two list adapters, the main one and the favorites one, are hard to read. The per-position click counter is called `temp`. The pieces of the parsed feature string sit in variables named `efe` and `asdaf`. `onClick` fetches an item as a plain `Object` and then casts it back to `DataModel`. The favorite check sets a throwaway `Result` flag just to return it. Please tidy both adapters so the names say what the values hold and the needless steps go away. Behaviour must not change: click counting, feature parsing, favorite toggling and the star display should all work exactly as they do now.

Today `CustomAdapter` keeps a static array of 50 ints named `temp`. The constructor zeroes it, and `onClick` bumps the entry for the tapped row. `onClick` gets the row position from the view tag, calls `getItem(position)` into an `Object`, and then casts that to `DataModel`. It takes the feature string, splits it on "k" into `efe`, and splits the second piece on "_" into `asdaf`. It parses three integers from that into `Cat1`, `Cat2` and `Cat3`. The favorite lookup further down parses the same way, counts the cursor rows, and returns `Result = true` or `Result = false` through a local it declared as false. `CustomAdapterFavorite` follows the same pattern, but its array holds 2000 entries.

Nothing here is broken. The problem is that `temp`, `efe` and `asdaf` tell a reader nothing. The counter really is a click count per position. The first split yields the parts of the feature string, and the second yields the category numbers. So I'll rename them to `clickCounts`, `featureParts` and `categoryParts`. The class comments already call it a click counter, and those comments stay as they are. The `Object` detour isn't needed, because the adapter is typed `ArrayAdapter<DataModel>` and `getItem` already returns `DataModel`. The `Result` local is never read after it is assigned, so returning `true` or `false` directly means the same thing.

I considered going further. The parsing is copied twice in each adapter, and both adapters are nearly the same code, so a shared helper or base class is tempting. The if/else could also collapse to `return Rows == 1`. I'm keeping the if/else as it is and leaving out any extraction, so the work stays a pure rename and cleanup that can be checked by eye. Merging the adapters would move code around, change what a reviewer has to follow, and deserves its own discussion. The capitalised locals `Cat1`, `Cat2`, `Cat3` and `Rows` also stay as they are. `Cat1` to `Cat3` in `onClick` are probably fields used elsewhere in the class, and that needs a look before renaming them.

The edge cases must behave exactly as before. A feature string without "k", or with fewer than three numbers, still throws from the array index or from `parseInt`. Positions of 50 or more still overflow `clickCounts` in the main adapter, and 2000 or more in the favorites adapter. The constructors still reset the static array for every instance. The row-count check still treats only exactly one row as a favorite. Because `temp` is package-visible and static, I need to search the project for any outside reference to `CustomAdapter.temp` or `CustomAdapterFavorite.temp` and update it.

A test should pin down that a feature such as "k2_3_14" still yields 2, 3 and 14. It should also check that repeated clicks on one position increment only that entry of `clickCounts`, and that the favorite check returns true only when the cursor has exactly one row. Running the same checks against both adapters confirms that they still match each other.